Receipts finished at the till are now sent to the back-office tables right away. The exported document has to land on the right back-office register, matched by register number in the Kasa table. Some receipt records carry no register number (PosId is 0). Those should fall back to the register that wrote them (LocalPosId), so the document is never exported under register 0.

Today ReceiptRequestBuilder.a copies the Receipt.toRecord record and fills in defaults for fields that are missing or empty, such as OperatorExtId from OperatorId, item and rate external ids, and payments. It does nothing with PosId, so a record with PosId 0 goes to ReceiptExporter.sendReceipt unchanged. The new direct export from ReceiptStore also has to look up the Kasa row by NrKasy before calling the exporter. That lookup and the exported record must agree on the register number. So I want one package-visible rule, posNumber: take PosId, and if it is 0 use LocalPosId. The store's Kasa query and the builder's output record both go through it, instead of each computing the number its own way. In the builder I always write PosId back as that resolved Integer, and I update the class comment to list the register number among the defaulted fields.

The edge case is a record where both fields are 0. The result is then 0, the Kasa lookup probably finds nothing, and how sendReceipt handles a null register still needs a look. A test should cover both branches. A record with a nonzero PosId keeps its value, and a record with PosId 0 takes LocalPosId. The sale-export test should also check that the Dok row exists and its id ends up as the receipt's ExternalId.